Selector-style menu cells — delivery choices (parcel service or direct deal) and payment choices (Toss, card, Durian) on the product order screen, plus similar pickers on the registration, transaction request, auction and deposit screens — are all built with the bare number 21111 as their link type. Nobody reading the code can tell what that number means, and it is easy to mistype or let drift between screens. The link type for these selector buttons should have one clear, shared name used everywhere, so the intent is obvious and every selector keeps behaving exactly as it does now.

On the order screen, every delivery and payment option is built as a MenuCellButtonType2Item. The parcel and direct-deal cells use MENU_CELL_BUTTON_TYPE2_10, and the Toss, card and Durian cells use MENU_CELL_BUTTON_TYPE2_9. The seventh constructor argument, which looks like a link type, is hard-coded as 21111 in each one. The parcel cell is added only when the product's delivery type differs from the "NONE" code. The direct-deal cell is added only when the location is non-null and non-blank. Each payment cell depends on paymentSelectModeType being ALL or the matching ONLY_ mode. None of that logic is the problem. The problem is that the number explains nothing.

The same 21111 shows up in several other fragments that build selector cells: trade type and delivery in product registration, delivery codes in transaction request, the auction room and auction product registration pickers, and the deposit-method cells in account deposit. That is a lot of copies of one undocumented value. If a reader wants to know what 21111 means, they probably have to go to wherever link types are interpreted. If someone changes it on one screen, the screens silently diverge.

My fix is to define a named value on ApplicationCommonData, called LINK_TYPE_SELECTOR_BUTTON, and pass it in place of the literal. ApplicationCommonData already holds MENU_CELL_BUTTON_TYPE2_9, MENU_CELL_BUTTON_TYPE2_10, PRODUCT_TRADE_TYPE and similar shared identifiers, so it is the natural home. I could add a private constant in each fragment, but that would just repeat the duplication under a name. I could also add a MenuCellButtonType2Item constructor overload that defaults the link type, but that hides the meaning rather than naming it, and it touches the item class for no real gain. A single shared constant keeps every call site explicit and leaves the constructor signature alone.

The value has to stay exactly 21111. Whatever code dispatches on the link type presumably compares against that number, so changing it would alter how clicks are routed. I still need to check where link types are read and whether other link-type constants sit alongside it. If they do, the new name should follow their naming pattern and sit near them. I will not touch anything else: ids like "PARCEL_SERVICE" and "PAYMENT_TOSS", the drawables, the code values, and the trailing empty strings all stay the same. The conditions that decide which cells appear, and in what order, also stay the same. The comment near the payment blocks says cells are added in TOSS, CARD, DURIAN order, and that remains true.

Beyond the order screen, every other selector construction has to switch over: product registration, transaction request, auction room registration, account deposit and auction product registration. Some further files probably pass 21111 too, so I should search the project for the literal. While searching, I need to tell selector-button usages apart from any unrelated meaning of the same number, and replace only the selector ones.

A test should pin the constant to 21111. It should also check that the built delivery and payment cells report that link type through their getter. Since this is a behavior-preserving refactor, an existing click-handling path, such as onClickMenuCell reading the code back through getMenuCellButtonCode, should work unchanged. Selecting parcel versus direct deal, and each payment mode, should still set parcelOrDirect and the payment selection as before.